In search results, choosing the menu item that opens a file's folder goes to the query-directory folder screen. Tapping a folder in the results and the document menu's folder action should lead to the download-directory folder screen too. Users should land on one consistent screen.

Today SearchFileMenuCallback handles the open-folder choice by working out the file's parent dirPath and a tabName. It also passes the file's own name from FileUtil.getFileName, so the folder page opens at the file's location. It builds that intent with MineQueryDirActivity.createIntent, then dismisses the menu dialog. The search item click listener and DocMenuActionListener are moving to MineDownloadDirActivity, so this callback is now the odd one out on the search path.

MineDownloadDirActivity.createIntent takes the same arguments in the same order. That lets me swap the class in the import and at the one call site and leave the rest alone. The flags stay false, false and the last argument stays null. The file name is still handed over, so the page still starts at the file's location. The timeline long-press menu and the home fragment still import MineQueryDirActivity; they are outside this search flow. A test should check that the started intent targets the download-dir activity and carries the dirPath, tabName and fileName.